When the car owner opens a booking chat from a push notification, the chat does not show the approve/decline footer for a pending booking. The push carries the booking but not its status, and the screen never catches up with what the server says. The owner cannot act on the request from the screen they were sent to. A second problem: a chat screen that has been closed still receives every later message on its booking, so closed screens keep updating in the background. The footer should follow the server's status, and a closed chat should stop receiving messages.

In onCreate, MessageActivity calls getstatusData() before it parses the "result" JSON payload. That payload is how the chat is opened from a push, and it overrides the plain extras. So the status request goes out before bookingId is known from the payload, and probably goes out for no booking at all. Even when a status does come back, onNext only stores it in the status field and dismisses the progress dialog. The footer is never set again from that value. The owner therefore sees whatever the missing intent status leads to, not the pending-booking footer. I will move the status call to after the payload is read. In onNext, when the response has no error flag and the status is not null, I will also call checkStatus(). On an error flag the intent's value still stands.

The second problem is that initListeners adds a ValueEventListener on the whole "message/" node and getFirebaseMessageList adds a ChildEventListener on the booking's child, and neither reference is kept. onDestroy only unsubscribes rentalSubs, so a destroyed activity goes on hearing every change. I will keep both listeners in fields (emptyListener already exists, and I add messageListener) and remove them in onDestroy, emptyListener from ref and messageListener from ref.child(bookingId). One case still needs a look: whether onDestroy can run before getFirebaseMessageList has set messageListener, or with a null bookingId.

The tests should pin down both behaviours. In the first, the owner opens the chat with only sub_target, result and from="mycar", as the push path does. The test then waits for ll_footer1 to become visible and checks that rl_send is gone. In the second, the renter writes one message and closes the chat. Then the owner writes in a fresh chat. The new list must show two messages, and the closed chat's list must still show one.